AnimatedStateHolder and related classes still depend on local placeholder types: the constructor takes an `ap1` factory, and equality checks go through `ComposeUtils.areEqual`. They should use the real Kotlin and Compose runtime types, so these classes interoperate with the actual libraries and stay readable.

Today AnimatedStateHolder's constructor accepts an `ap1` and passes it into a LazyValueHolder. `ap1` is an unclear single-method type whose method is `a()`. When a provided value has `b` set or a non-null `e`, and does not have `d` set, the holder compares it against a StaticHolder's value with `ComposeUtils.areEqual` to decide whether to reuse the holder. Other classes such as StateValueGetter are moving from `ap1` to `kotlin.jvm.functions.Function0` with `invoke()`, and from `ComposeUtils.areEqual` to `Intrinsics.areEqual`. That makes this constructor a type mismatch for any caller now passing a Function0.

I'll switch the parameter to Function0 and the comparison to Intrinsics.areEqual, and import ProvidedValue for the related code. The reuse condition and its result should behave exactly as before. LazyValueHolder's constructor, and any place that calls `a()` on the factory, probably need the same switch to Function0 and `invoke()`. `provided.a()` also still needs a check against ProvidedValue's API. A test should confirm that an equal static value reuses the existing holder, and that a null or unequal value does not.